In the directory browser, a folder whose name starts with a character that sorts before ".", such as "-A", gets listed above the ".." parent entry. The ".." entry should always come first, with the rest sorted after it, so users can reliably navigate up a level.

Right now DirectoryBrowser builds the items list with ".." as its first element, then appends the child names and sorts the whole list with icc. The comparator doesn't treat ".." specially, so a name like "-a" sorts ahead of it, and ".." moves out of position 0. Item clicks are handled by position, and the test clicks position 0 expecting to go up a directory, so this ordering also breaks that behaviour. Rather than give icc a special case for "..", I'll sort only items.subList(1, items.size()). That leaves the first entry where it was placed and sorts in place through the view. This is probably only right where ".." really was added first, so that still needs a check.

In ScreensTest I'll rename the "A" directory to "-A". That way the expected listing "[.., -A, b]" pins ".." to the top. Clicking position 1 should then enter "-A", and clicking position 0 should return to the start directory.